Any connection to a game server can currently send a relay-wrapped message, such as an announcement, and the server handles it as if another server in the cluster had forwarded it. As a result, an ordinary client can make announcements appear in room chat. Relayed messages should be honoured only when they come from one of the cluster's own servers. Relays from any other address should be ignored, so that only the cluster can push messages like announcements to players.

As far as I can tell, the server unwraps a RelayWrapperMessage and dispatches its inner message, for example an AnnounceMessage, without looking at where the connection comes from. The relay path exists so that servers in the cluster can forward messages to each other. It probably reuses the ordinary client socket handling, so nothing separates a peer server from a player. The fix I want is a check at the point where relay wrappers are handled: compare the connection's remote address with the addresses of the configured cluster servers and drop the relay when it doesn't match. The cluster configuration already lists servers by ip and port (the rejoin test expects 127.0.0.1:8081), so the address is the natural key. Changing the wire format or adding a separate listener would be more invasive, and I still need to look at where that server list is loaded so the handler can reach it.

To test this, I sign a profile into a room, then open raw sockets to port 8081. One is bound to the local address 127.0.0.2 and the other to 127.0.0.1. Each socket sends a relayed announcement followed by a Ping and waits for the Ping reply. That wait ensures the server has processed the relay before the socket closes and before the next step runs. The first RoomChatMessage the client receives must then be "from a server". That proves the 127.0.0.2 announcement was dropped rather than merely delayed, because the dropped one was sent first.

One edge case: binding to 127.0.0.2 depends on the whole loopback range being usable, which is probably true on Linux but may not hold on every platform.